The news list's "load more" footer has two problems. When it is tapped while offline, it should settle back on its "点击加载更多" label, and I am not sure today that it does. While a page is loading in the background, the ListView's count can fall out of step with its adapter's count. The list should change only when the page arrives. The footer should always return to its tap label, so the user can retry and the list never shows a mismatched state.

The news test currently taps the footer at row 5 and just runs all tasks, so it never checks the state between the background fetch and the UI update. If the adapter's data is touched off the main thread, or before notifyDataSetChanged, the ListView count and the adapter count can disagree. On Android that mismatch is the classic cause of an adapter-changed crash. The fix has to keep the new page out of the adapter's list until the result is delivered on the UI thread. Patching the counts up afterwards would not do. The offline path in the news screen also needs to reset the footer text, not leave it showing a loading label.

In the test, I split runBackground from runTasks after the footer tap and assert list.getAdapter().getCount() equals list.getCount() in between. In the offline section I move the JikeListView lookup up and tap row 0 before going back online. After the tasks run, I check that the footer reads "点击加载更多". The existing online check then still confirms that the first page loads. The collection, comment and platform lists probably share the same footer logic, so their tests get matching checks.